In BitmapImage, the image dimensions are stored in fields named x and y. Those names read like coordinates, not a width and a height, so the class is harder to follow. The fields should be renamed to match what they hold, with no change in behaviour for callers.

The constructor takes width and height, yet it stores them in private fields called x and y. getX and getY just return those fields. Anyone reading the methods in between that index into the bit data has to remember that x means width and y means height. That mix-up invites errors, such as swapping the two in a bounds or offset calculation. I'll rename the fields to width and height and assign them with this.width and this.height in the constructor.

I'm keeping the public getX and getY names as they are. Renaming them would break other code that calls them, and this is meant to be a purely internal cleanup. Any method in the class that still refers to x or y must be updated, or it won't compile. I still need to check the middle of the file for those references. A test should confirm that getX returns the width passed to the constructor and getY returns the height, using unequal values so a swap would show.